The app has no client for the organisation endpoints on the app server. These cover listing sub-organisations, members and breadcrumbs, and joining, leaving and removing members. The new organisation screens need a shared way to call them, with RxJava and JSON replies.

DataInvokeUtil builds URLs and calls `invoke` with a callback and receiver. The organisation screens and their view model want Observables they can compose, for example `deleteOrgMember` through `RxUtils.schedulersTransformer()` and a fastjson transform. So I'm adding a lazily built Retrofit service. It reuses the existing `getClient()` so headers and timeouts match the rest of the app. It uses `AdApiUtils.JSONObjectConverterFactory` so replies arrive as `JSONObject`, plus the RxJava 2 call adapter. A fresh Retrofit per call would be wasteful, so I cache the instance in a static.

One edge case: `AppFactoryGlobalConfig.AppServerHost` can change at runtime. Tests certainly point it at a local backend. So I remember the host the instance was built for and rebuild when it differs. The host string probably needs to end with a slash for Retrofit's relative paths, which is worth checking. A test should route the organisation endpoints to a local server and check that requests reach the current host with the expected query and form fields.